Several tournament and catalog features misbehave. A tournament condition that lists drop ids never matches a catch, because caught items don't identify which drop they came from. A tournament restored from the saved active file counts down but doesn't finish the way a freshly started one does: no final ranking, no prizes. A winner who was already paid during the tournament never has the win added to their profile. Big loot never shows up in the player's catalog as a new catch. Players should get correct rankings, prizes, win counts and catalog entries in all these cases.

At the moment, the restore constructor of TournamentLogic builds its own async Runnable that only calls tick() every 20 ticks. Its comment says it does not rebuild rankList. The started path sets up its timer separately, after updating each player's boss bar. Because of this split, a resumed tournament never reaches the same end-of-run behaviour. I'll move the timer creation into one private startTimer() and call it from both paths, so they can't drift apart again. The started path's timer probably does more than the restore one, which is why sharing it should fix the ending; I still need to confirm that. This is better than copying the ranking rebuild into the constructor.

In the end-of-tournament loop, winTournament() is only called after the commands and particles run. A player who is already in profile.rewardList hits `continue` before that point. So the win is never recorded, and the loop moves on to the next reward entry for the same player. I'll call winTournament() as soon as position is 1, before the rewardList check. For already-paid players I'll use `break` instead of `continue`, so nobody falls through to a lower reward.

For id conditions, TournamentLogic.catchItem receives the raw ItemStack. I'll pass it a clone tagged with the drop id via Utils.addNbtLong. Using a clone means the item the player actually gets is left unchanged. On the big-loot path, only catchBigLoot and a CatchEvent fire today, so the catalog never sees the catch. I'll build the DropRequest once, pass it to Events.catchItem, and reuse it for the event. catchBigLoot currently bumps goodFish itself. Once catchItem runs, that would probably count it twice, so I'll drop that increment and leave a note that catchItem covers it.

The tests should pin down each case. The main tournament test should use an ids-based COD condition and then assert tournamentsWin is 1. The resume test should start from a short saved time, check the boss bar, wait past the end, and expect both "1. Steve 1" and "Prize 1" for Steve. The catalog test should assert that the "New catch: Big loot" message appears.